The onboarding screen's state stream can only be collected once. If the screen stops collecting and starts again, for example after the view is recreated, the new collect fails. Re-collecting should work, picking up the state updates that arrive after it starts.

Today `getState()` in `OnBoardingViewModel` wraps the `_state` channel, an unlimited `Channel<OnBoardingState>`, with `consumeAsFlow`. That flow may be collected only once. A second collect throws, and when the first collector finishes or is cancelled the channel is consumed and closed. The doc comment says as much: the screen has to collect exactly once. That breaks as soon as the UI's collection is tied to a lifecycle that restarts.

I'll switch to `receiveAsFlow`. The channel stays open when a collector stops, so a later collect just resumes receiving. Each value still goes to only one collector, so events are not replayed or duplicated. Values sent while nobody collects stay buffered in the unlimited channel and reach the next collector. If two collectors ever run at the same time, they split the values between them, which the doc comment should warn about. Only the import and the comment change alongside. A test should collect, cancel, send a new state, collect again, and check that the new state arrives without an exception.